In circular mode, the main ViewPager2 swiper can show a blank page. Each page is a single View that gets reparented into whichever container is being bound. When two virtual positions that map to the same real page are both laid out, only one container holds the view. When the container holding it scrolls off and detaches, the other visible container for the same page stays empty. The page should stay visible wherever it is still on screen.

The adapter keeps one View per real page in `pages` and exposes many virtual positions in circular mode. On bind, it clears the holder's FrameLayout and adds the page view there, which takes the view away from any other container that had it. With ViewPager2's offscreen and prefetch handling, two holders whose positions wrap to the same index can be attached at once. The last one bound wins. If that holder is then detached, for example scrolled away, the still-visible twin has no child and shows blank. Nothing rebinds it, because its position has not changed.

I'll handle this in `onViewDetachedFromWindow`. I need the RecyclerView for that, so I capture it in `onAttachedToRecyclerView`. `bindViewPager`'s ViewPager2 doesn't expose its inner RecyclerView's children directly. On detach, I read the page from the leaving FrameLayout and scan the RecyclerView's current children. I skip the leaving frame itself and any frame that already has content. For an empty frame whose `layoutPosition` wraps via `wrapPosition` to that page's index in `pages`, I move the view there and stop. Calling notifyItemChanged instead would force a rebind and layout pass during scrolling, so a direct handoff is cheaper. A test should lay out two aliases of the same page, detach the owner, and assert the remaining one contains the page view.